Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. This covers the "Sound" toggle read in GameActivity's click and feedback paths, and the "ActivePlayer", "Guest" and per-user stores in the other activities. A reader can't tell from these calls what access the literal means, and lint tools flag it. The calls should state their intent explicitly, with the same behaviour as today and the same stored data, so the code is clearer and consistent across all activities.

In GameActivity, each place that decides whether to play a sound opens the "Sound" preferences with getSharedPreferences("Sound", 0) and checks getInt("on", 1) against 1. That happens in the error feedback branch, in the block that refreshes headerCoins and headerScore, and in three onClick handlers guarded by !clicked. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The trouble is purely readability. A magic number in the mode slot hides intent and invites someone to "adjust" it.

I'll swap the literal for the MODE_PRIVATE constant, which is inherited through the Activity's Context, so no import is needed. The same rename goes into SettingsActivity, ScoreActivity, HomeActivity and EarnActivity. It covers the "ActivePlayer", "Guest" and per-userID stores as well as "Sound", including the calls made through getApplicationContext(), so the whole app reads uniformly. I'm deliberately not pulling the repeated sound check into a helper here, even though the repetition invites it. Keeping this a mechanical, value-identical replacement makes it trivially reviewable. Pulling out a helper would be a separate change.

Because the constant equals 0, the preference file names, keys and defaults stay exactly as they are. Existing installs keep reading the same files, and the "on" default of 1 is untouched. Nothing should need a data migration. A useful check is that the sound switch in SettingsActivity still controls whether GameActivity plays sounds, and that coins and high score persist for the active player across activities. It's also worth grepping for any remaining getSharedPreferences calls with a literal mode.